The backup file row composable sets up its layout with opaque static fields. `Y.b_2.o` is the row's vertical alignment, and `v.k_2.c` with `Y.b_2.q` are the inner column's arrangement and alignment. A reader can't tell what layout is intended without tracing those fields. The same problem runs through the other backup screens. The row and column should state their layout through the standard Compose alignment and arrangement accessors, so the code says what it means. Rendering must stay exactly the same.

In `BackupFileItem`, the row's measure policy gets a 10-unit spaced arrangement, `v.k_2.g(10)`, plus a vertical alignment read from `Y.b_2.o`. The comment says the row holds the checkbox, emoji, name column, details card and remove button. The weighted inner column's policy comes from `v.k_2.c` and `Y.b_2.q`. The code itself never spells out what these fields hold. In related backup files, `Y.b_2.o` is assigned to variables named `centerVertically` or `centerAlignment`. That makes it probably the center-vertical alignment, and `v.k_2.c` with `Y.b_2.q` probably the top arrangement and start alignment.

I want to name these values through `Alignment.Companion.getCenterVertically()`, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, with imports for `Arrangement` and `Alignment`. An alternative is to give the opaque fields better names. But the public Compose accessors are what every reader already knows, and they stay correct whatever the helper classes are called. I'll keep `v.k_2.g(10)` and the flag values 54 and 0 as they are, because those calls are not the confusing part. The same substitution has to go into the other backup composables. That includes the top alignment in the record card, and the center, start and space-between arrangements elsewhere.

This only works if the accessors return the same instances the fields held. The main thing to check is that each mapping is right, since a wrong one would quietly shift the layout. A screenshot or layout test should confirm that the row's children stay vertically centered and the column's text stays top- and start-aligned.